Two view models go by two names each. The OTP log-in one is OtpViewModel2 in some places and OtpViewModel in others, and the refill one is also called OrderViewModel. Each should have a single name everywhere, so wiring, navigation and tests are easier to read and search.

Right now the OTP log-in class is declared as OtpViewModel2, with a typealias giving it the name OtpViewModel. There is also a typealias that makes OrderViewModel mean RefillViewModel. In this Koin module the factory slot at index 20 uses fromModuleFactory<OrderViewModel>, and the OTP screen's factory builds OtpViewModel2(get(), get()). A typealias compiles to the same class, so nothing is broken. The cost is readability: a grep for one name misses the places that use the other.

I am dropping both aliases. The class itself becomes OtpViewModel, and every user switches to it or to RefillViewModel: this module, the NavHost destinations and its cast, Fetcher, case 10 of StateActionHandler, RequestOtpTask and VerifyOtpTask, and the tests. The Koin bindings stay the same: slot 20 still resolves the refill view model, and the OTP factory keeps its two get() arguments. AppModuleTest should still resolve RefillViewModel from PhoneProductRoute and OtpViewModel from koin.get, and OtpAndEmailChangeTest should still reach the code step.